The binding classes in the timeoff and ats features look up child views through a project-local helper, `views.ViewFinder`, rather than through the AndroidX view-binding library's own lookup. One ats binding calls an oddly named helper instead. All of these bindings should use the standard AndroidX lookup so their behavior matches the library's.

Right now LayoutTimeoffSummaryContentBinding.bind finds rv_applyTimeOff_employee_tab with ViewFinder.findChildViewById and casts the result to RecyclerView. A null result keeps the missing-id path, with i already set to that id. The root view is passed twice, as rootView and as timeOffEmployeeContent, so only the RecyclerView is checked. The dependency on a custom helper is the only problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, so I swap the import and the call. I keep the null checks and the exception flow as they are instead of rewriting them.

The same swap applies across the sibling bindings: the statement and trends layouts in timeoff, and the feedback-question items in ats. ActivityEditInterviewDetailsContentBinding uses the unclear a4.a_2.I and needs the same call. Other files probably still import ViewFinder, so I should search for them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child still produces the exception naming the first missing id.